The splash screen is meant to wait briefly for the remote settings before deciding on the app-open ad. Right now it does not wait at all: with settings still loading it jumps straight to showing the ad. It should pause in steps, like the ad wait, until the overall limit.

In proceedAfterDelay, once count reaches 8, the branch for `!AnalyticsManager.fetchComplete` calls proceedAfterDelay(count + 1) directly. With no delay, the count runs up to 18 within one call stack. The method then hands over to application.showAppOpenAd without giving the fetch any real time. The interstitial branch already waits with `new Handler().postDelayed(..., 250)`, so the settings wait should tick the same way. I will post to onDelayElapsed(count) after 250 ms. That is probably the helper that advances the count, but I still need to check that it increments and re-enters proceedAfterDelay instead of repeating the same count. I am not adding a separate timeout, because the existing cap at 18 already bounds the whole wait. I will update the doc comment to say that waiting for remote settings also adds one count per 250 ms.

A test should use a paused main looper with fetchComplete false. It should check that showAppOpenAd is not reached right away and is reached only after the ticks up to 18. A second case should flip fetchComplete during the wait and check that the flow moves on to the ENABLE_NEW_OPEN_ADS branch at the next tick. It would also be worth checking what happens if the activity finishes while a callback is still posted.